The result and tutorial controllers still talk to their view models and helpers through Java-style calls: setBlowDates, setManualBlow, setCurrentController, setAsthmaPlanDetailOpened, and a free-standing pushVertically(router, …). Those helpers are being turned into Kotlin properties with stricter nullability, and an extension on the router, so these call sites no longer line up. The controllers should use plain property access and the router-based push. Blow dates should be typed as non-null. Screen behaviour must not change: same blows, dates, manual flag, navigation and saved result image.

In BlowingResultController, setup hands the trial-mode flag, `blowDates` and the controller itself to `onBlowingResultViewModel` through setter methods. The request-code handler for 99872426 calls `setAsthmaPlanDetailOpened(true)`. The quote button calls `pushVertically(router, QuoteController())`. `blowDates` is declared as `arrayOf<Date?>` even though the comment says it always holds three epoch placeholders. The view models and the vertical-push helper are probably moving to Kotlin properties and an extension on the router. So the setter-style calls should become assignments, and the push should be called on `router`. `blows` is already assigned as a property, so the new style is consistent with what the file does now.

The nullability needs care. If the view model's `blowDates` is typed as an array of non-null `Date`, which I'd expect, an `Array<Date?>` won't assign, because arrays are invariant. I'd rather tighten the field to `arrayOf<Date>` than add casts. Nothing ever stores null there: the defaults are `Date(0)`, and ManualBlowController fills it with three `Calendar.getInstance().time` values. `ReminderUtils.saveBlowResultAsImage` probably now takes a non-null `View`, so the `findViewById(R.id.resultLayout)` result gets `!!`. It would already throw if that id were missing from the layout, so failing fast there changes nothing in practice.

The same change has to reach the other callers. OnboardingResultController should assign `blows`, `blowDates` (copied with `arrayOf(*blowDates)` so the types line up) and `isManualBlow`. ManualBlowController should assign `blowValues`, `blowDates`, `isManualBlow`, `blows` and `trialModeData` on the two result controllers. The tutorial, Bluetooth tutorial and HC asthma plan controllers should use `justClose`, `currentController`, `component` and `binding` as properties, and `isLoadingReady` without parentheses. DeviceSettingsController goes the other way for `currentController`: that view model still needs `setCurrentController(this)`. So each call has to match whatever that view model actually exposes, not a blanket rewrite. Its `isUsedBluetooth` and `isUsedFlashlight` become property reads. Other view models need a look too.

Tests should pin down that the data flow is unchanged. For a manual blow, the result screen should get three identical values dated now. `isManualBlow` should follow the trial flag. The asthma plan request code should set the opened flag. Quote navigation should still push `QuoteController` vertically. An empty `blows` array should still pop the controller and go on with result 0.